When booking a club field, the payment screen is handed the field's per-hour price rather than the total for the hours booked. So a three-hour booking shows ¥600 on the submit screen but asks for less at payment. Payment should request the total shown.

In SpaceSubmitActivity the displayed total is computed into a local string, the per-hour price times the truncated whole-hour count. It is only written to priceText. When the order is placed and not free, the PaymentEntity is built from the price field instead. A comment there notes that this field is the value captured in initData, not the total. That mismatch is the bug. I'll store the computed product back into the price field when the total is recomputed, so the displayed amount and the amount passed to PaymentModeActivity come from one source. Recomputing in the order-placing branch would also work, but it would duplicate the arithmetic and risk drifting from what the user saw. The comment about the mismatch goes away.

The whole-hour truncation stays as is, so a 90-minute span still charges one hour. In the G9 screens test, after submitting 09:00–12:00 I'll take the placed PaymentEntity and assert its price is "600", matching the ¥600 on the order info screen. I'll reuse its id for routing to OrderFieldInfoActivity.